Skill slots confuse "unlocked" with "active". With a save that presets an attack skill such as 烈焰剑法 (32001), the game does not report that skill as the active one of its kind. Toggling slots misbehaves: an unlocked but inactive slot cannot be switched on, and the switch-off path runs for the wrong slots, so the 15% boosts to max hp, attack and similar stats are applied or divided out on the wrong slots. The active skill of each kind should be the selected one, only unlocked slots should be toggleable, and the boosts should follow it.

Each slot carries two flags, isSelected and isHidden, and the skill code here reads them the wrong way round. toggleSkill bails out unless the slot isSelected, then treats isHidden as "currently on" when deciding whether to divide the boost back out. findSkillIdByType and findSlotByType also look for isHidden to find the active skill of a kind. The flags seem to mean the reverse: isHidden marks a slot the player has unlocked (the name is unclear, but that is how it has to be read), and isSelected marks the preset or active skill. So with 32001 preset from a save, the lookups miss it, and toggling an unlocked slot that is not yet active returns at once.

The fix is to swap the two tests in all three methods. The guard checks isHidden. The switch-off branch and the loop that divides out the other kind 1 boosts check isSelected, and so do both lookups. Renaming the flags or their getters would touch every caller. That is a bigger change, and I can't yet say the rest of the code reads them consistently. I also correct the comments to say "unlocked" and "preset" where they now say "selected" and "flagged". Whatever toggleSkill does to mark a slot on or off still needs a look, because it must set the selected flag and not the hidden one, or the lookups will drift again. Other callers of isHidden elsewhere need the same check.

The integer rounding stays. The player's max hp of 101 becomes 116 when on and 100 when off, and hp is still floored at 1 when other kind 1 boosts are divided out. A test should continue from a save with 32001 preset and check two things: findSkillIdByType(1) returns 32001, and toggling another unlocked kind 1 slot moves the active id and the attack boost with it.